Chord qualities go by the wrong names throughout the engine: major, minor and diminished triads are named by their altered degrees, the four-note filter is called "sixth", and the mode definitions mark Ionian's tonic as minor. Use standard music terms so readers and callers aren't misled.

In the circle-of-fifths view, a chord segment's fill comes from hasNaturalSecondAndFourth, hasFlatSecondNaturalFourth and isFlatSecondFlatFourth on Chord. Each maps to a Semitone key whose own comment already says these are the major, minor and diminished colours. The names describe the degree tests, not the qualities they stand for. That makes the mode classes hard to check: Ionian registers C, F and G through setMinorDegree and B through setMajorDegree. ChordService's sixthFilter actually matches chords with four pitches, which are sevenths.

I'm renaming the predicates to isMajor, isMinor, isDiminished and isAugmented, and the Semitone keys to majorTone, minorTone and diminishedTone. The view switches to those names. Its colours, G, F and C, and the order of the checks stay the same. The mode degree calls need correcting to real theory, and I still need to confirm what Mode's setters do with them. A test should pin Ionian's degrees I, IV and V as major, ii, iii and vi as minor, and vii as diminished.